The native ad composable, along with the banner ad and match card components, is cluttered with redundant casts. Font family values from TypeKt, such as getAppFontFamily and getAppBoldFontFamily, are wrapped in `(FontFamily) (Object)`. Restart lambdas passed to updateScope cast their arguments back to `(Composer)` and `(Integer)` even though they already carry those types. The casts make the UI code harder to read, and the double cast through Object hides type mismatches that the compiler would otherwise catch. The code should be cleaned up so it reads as ordinary typed calls, with rendering and recomposition behaviour left exactly as it is.

At present, in NativeAdsKt, the "Ad" badge style, the title font and the description font each take their FontFamily through `(FontFamily) (Object) TypeKt.getAppFontFamily()` or the bold variant. The restart scope calls `recomposeNativeAds(restartAd, onClick, $changed, $default, (Composer) composer1, (Integer) changed)`. Going through Object drops any compile-time check: if a getter ever returned something other than a FontFamily, the problem would only show at runtime. The Composer and Integer casts on the lambda parameters only add noise, assuming updateScope's functional type already gives them those types. That assumption is what lets them go, and I still need to confirm it against the signatures so the cleanup compiles. I also need to confirm that getAppFontFamily and getAppBoldFontFamily are declared to return FontFamily, so that dropping the cast type-checks.

I would rather remove the casts than replace them with one direct `(FontFamily)` cast. A single cast would still suggest the types disagree when they do not. Removing it outright makes the compiler verify the relationship. The same pattern appears elsewhere: BannerAdsKt has its own font and restart-lambda casts and a `(androidx.compose.runtime.Composer)` cast on BannerOrNativeAds. FinishedMatchComponentsKt and LiveMatchesComponentsKt cast `ThemeKt.cardBorderBrush()` to Brush through Object and cast their fonts the same way. I should clean those up together so the codebase stays consistent. Other files probably carry the same idiom and need a search too.

Nothing about behaviour should change. The M0.O_2 style arguments, the 16777176 mask, and the restart arguments `$changed` and `$default` all stay as they are. One edge case is that `changed` arrives as an Integer while the recompose helpers may take an int. Without the explicit cast, unboxing should still happen implicitly. A test or screenshot check should confirm that the native ad still renders the badge, title and description with the app fonts and colours, and that a recomposition after an ad status change restarts with the same flags.